When a user has already agreed to the privacy policy but a newer policy version is pending (flagged earlier by config), the splash screen shows the updated-policy dialog. The splash's 15-second timeout must not dismiss that dialog or move on to the next screen while it is open. Add a regression test so this cannot quietly break, since skipping the updated policy would undercut consent.

The test class already covers the first-run consent flow. It checks that declining or agreeing leads to MainActivity and that nothing is reported before consent. It has no coverage for the case where consent was given earlier and PRIVACY_SHOW is set because a newer policy came with an earlier config. In that case the splash also runs its own timeout, which the test comment puts at 15 seconds. If that timer still fires while the dialog is up, the splash would probably navigate away underneath it. I want a test that pins this down and does not depend on how the timer is built.

I set the state with Jobs.agreePrivacy() and SpStore.putBoolean("PRIVACY_SHOW", true), then launch and grab the dialog through Jobs.dialog(). Next I advance the main looper well past the timeout with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)), so any delayed runnable fires. Then I assert that the dialog is still showing and that Jobs.started(splash) is null. That means no next-screen intent was started. The test needs the Looper, Shadows.shadowOf and Duration imports.